The tablet search test builds the search screen from a hand-made search intent, so it never checks that a user can actually get there. The test should reach search the way a person does: open a section from the home, tap the section's search menu item, then type the term. That way the real navigation path is covered.

Right now the test starts SearchTabletActivity directly from a synthetic search("weekend") intent. This skips the path a user takes, so a broken menu entry or intent would go unnoticed. A separate SectionActivityTest case calls onSearchRequested and asserts that it returns true and which class was started, and I'm dropping that one. The shared base is getting helpers to open a section from the home (fromHome), tap a toolbar menu item (menu) and build the next started activity (next). I'll use fromHome("Gardening") and menu with R.id.section_open_search.

The next started activity could be checked with next(), but I want the controller, so I build it from shadowOf(section).getNextStartedActivity() with setup(). The intent no longer carries a query, so I type "weekend" into the search view's first child, cast to EditText. That assumes the child really is the edit field, and I should confirm it. The existing assertions still hold: one result, and the first /v1/search request has q set to "weekend". I need to import flipboard.app.R.